ChangePasswordActivity has misspelled and misleading names. The password-change method is called changePawword, and the stored JWT is held in a local named getToken, which reads like a method. The same naming problems run through several other activities. These names should be corrected so the code is easier to read and search, with no change in behaviour.

In ChangePasswordActivity, onCreate reads the token from preferences under KEY_TOKEN into a local called getToken. It builds a JWT from it to pull the "em" and "nam" claims for the header. The password flow puts new_password and confirm_password into a JSONObject and passes it to changePawword, which posts to the password endpoint. Both names are simply poor: one is a typo and the other looks like a getter. I'm renaming them to token and changePassword. That is the plainest fix, and it matches the token field naming used in the other activities being cleaned up alongside this one.

changePassword is public, so I need to search the project for any other callers of changePawword. I should also check for references from layouts or reflection, though an XML onClick would need a View parameter, so that is unlikely. The token local is confined to onCreate. No logic changes, including the null default from getString. A test would just confirm the activity still submits the request as before and the project compiles.